The realtime-search check lives on a class named `zzcdk`. The name says nothing, so every caller that decides between the realtime results screen and `SearchingFragment` is hard to read. Give that helper a descriptive name and update every caller, keeping behaviour exactly as it is.

Today `SearchingPresenter` and many other presenters and routers call `zzcdk.isRealtimeSearchEnabled()`. That covers the settings screens, ticket update search, the launch handler, the search form and results routers, agencies, regions, and `SearchManagerEventFunction`, which uses it to skip badge requests. In most of them it decides whether `zzelz.createResultsFragment()` or `SearchingFragment()` opens, once the `isSearchV2Enabled()` guard has not thrown. The logic is fine; the unclear class name is the only problem. I'm renaming the class to `SearchUtils` in the same package, `com.google.android.gms.internal.ads`. Keeping the package means each caller needs only its import and call site touched. Moving it would ripple further. I'm leaving `zzelz` alone to keep this change narrow.

Beyond the call sites I've found, the class declaration itself has to be renamed. I also need to search the whole project for any leftover `zzcdk` references, such as tests or reflection strings, because a missed reference breaks compilation. A test only needs to confirm that the build compiles and that screen selection and badge requests behave as before.